The travel detail header keeps stale state when it is rebound. The inward date can stay hidden after being shown as GONE earlier, and the "services included" label can stay visible for a travel whose price branch should not show it. Each rebind should show exactly what the current data calls for.

The header fills itself from mTravelDetailHeaderData. When there is an inward date it sets the text of travel_inward_date, but it only ever touches visibility in the else branch, where it sets GONE. So once a view has been bound to a one-way travel and then reused for a return travel, the date text updates but the view stays hidden. The price section works the same way. The branch that formats the amount with amount_travel never hides servicesIncludedLabel. Whatever state the label was left in from an earlier bind carries over. The label is probably shown in the other branch, though I still need to check that.

I'll make each branch set visibility both ways: VISIBLE for the inward date when it is present, and GONE for the label in the plain-price branch. Another option is to reset every view once at the top of the bind. But setting visibility in each branch keeps it next to the decision that drives it. A test should bind the view twice with opposite data and check the visibility of both views after each bind.